A driver whose account has no truck yet cannot get into the app. After a successful login the dashboard never becomes usable: preparing its view data fails as soon as it tries to use the selected truck. The dashboard should open normally for such a driver. The loading screen should go away, the truck area should show an empty name, and employee selection should still work without a company. New drivers are often created before a truck is assigned to them, so this blocks their first login.

When the dashboard prepares its view data, it sets the available trucks and then calls findSelectedTruck(null). It reads currentCompanyId straight from truck.companyId(). Later it calls findDefaultEmployee(truck.companyId()) and starts changeTruck(truck). initDoneObservable is only notified from that operation's didFinishEvent. When the user has no trucks, findSelectedTruck probably returns null, so the first dereference throws. The ready signal never fires, and the loading view stays up.

I handle the missing truck where it is used instead of inventing a placeholder truck. A fake Truck would flow into changeTruck and any backend call behind it, and it would give a made-up company id to the employee filtering. So currentCompanyId becomes null when there is no truck. The default-employee lookup takes currentCompanyId, so it uses the same value as setAvailableEmployees. I still need to check that findDefaultEmployee and the company filter in setAvailableEmployees accept a null company id. When there is no truck, changeTruck is skipped and initDoneObservable is notified at once. The comment about readiness should say that too. The stored-employee and custom-name paths do not depend on the truck itself, so they stay as they are. I also add an early return when activeUser is null. It comes right after the subscription manager is reset, so a missing user stops preparation before any truck or employee work begins.

A test should go through the real flow. It launches the app, logs in on LoginActivity with an account that has no trucks, and reaches DashboardActivity. It waits until the "loadingView" fragment is gone and checks that truck_name inside truck_item is an empty string. The app keeps a login for its whole process, so this test belongs in its own test class.